The utility class that every presenter uses for Rx schedulers also carries the screens' date, price, input-check and keyboard helpers. It exposes ten aliases for only two schedulers: several names for io and several for the main thread. Presenters pick different aliases, so the threading of each call is hard to read. The class is also a catch-all with a misleading name. Each presenter should state its threading directly: work on io, results on the Android main thread. The shared helper class should hold only the screen helpers and carry a name that fits that purpose.

Right now the search presenter's three calls, searchHotels, searchTeahouses and searchRestaurants, all subscribe on RxSchedulers.subscribeScheduler and observe on RxSchedulers.observeScheduler. Those names resolve to Schedulers.io() and AndroidSchedulers.mainThread(). Other presenters use different aliases for the same two objects: the splash presenter uses ioScheduler and mainThreadScheduler. The class also holds formatDate and the other screen helpers, so it mixes two unrelated concerns. Its name only describes half of what it holds. The aliases are the real problem, since nothing shows why one should be picked over another.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly in each presenter, importing them from io.reactivex. I'll strip the scheduler fields from the utility class and rename it AppUtils. One option is to keep a single pair of fields and drop the rest. Another is to inject the schedulers. Either would still leave a shared threading indirection that nobody needs here, and injection adds constructor changes everywhere. Behaviour stays the same: the fields were plain static finals pointing at those same schedulers. This file's doc comment mentions the schedulers' owner, so it has to be updated as well. It still attributes the schedulers to a class, which is slightly off once AppUtils no longer holds them. That wording deserves a second look.

Every presenter that imported RxSchedulers has to switch: filter, notifications, sign-up, splash and this one. Callers of formatDate and the other helpers must move to AppUtils too. A project-wide search for the old class name has to come back empty before this compiles. For tests, a presenter test should still be able to swap threading through RxJavaPlugins and RxAndroidPlugins hooks, since the schedulers were never fields anyone could replace. It should pin down that each search delivers its success and error callbacks to the view. The helpers should keep their existing tests under the new class name.